The three-line comment inside the timer task of the loan item progress animation runs too long on its first line, probably past the project's column limit. Rewrap it so every line fits, with the same wording and no change in behaviour.

In the `TimerTask.run()` that drives the progress animation, a comment explains that `shownProgress` is never reset. It notes that after a refresh the animation continues from the last shown value, and that the first tick can jump straight to the target. The first line of that comment is noticeably longer than the lines around it and probably breaks the line-length rule the project follows. The fix is to move the words "from the" down to the second line and shift the rest so the three lines read evenly. The text stays word for word the same.

I am only rewrapping the comment. I am not touching the statement that updates `shownProgress` with `NumberUtils.round`/`add`/`multiply`, the `shownProgress < mProgress` check, or the handler message. So nothing compiles or runs differently, and no test needs to change or be added. At most, a style or lint check should stop flagging the line. Whether the behaviour the comment describes should itself change is a separate matter and outside this edit.